Deploying VPN SAPs fails when a request lists an interface binding that has no matching entry in the L3vpnIf database table. The dereference at isDeployed throws, so the valid bindings in the same request are not deployed either. Unknown bindings should be reported per item and skipped, so the rest of the request succeeds.

In DeployVpnSapTask, the loop over l3vpnToDeploy.getL3vpnIfs() looks up each requested binding with dbL3vpnIfsTable.get and assumes it is there. The comment even says so. A missing entry yields null. That null is first added to targetInstance.getL3vpnIfs() and then dereferenced at isDeployed. One unknown SAP, such as a second interface the VRF does not bind, therefore aborts the whole VRF's deployment.

I will check for null right after the lookup. On null I log that the L3vpnIf does not exist, record a per-object result through cxt.addMoOperResult with the "not exist" code, and continue. The check has to come before the add, so that no null lands in the target list. I am not failing the whole request, because the per-MO result mechanism already exists for exactly this kind of partial outcome. The test should send two SAPs where only GigabitEthernet0/0/5 is bound, and assert an overall result of 0 and that 0/0/5 ends up on the device.